After binding a new relative, the home screen should show the new relative's page at once, even before the server has replied with the relatives' details. Today a freshly bound row has no battery value, and that can break the page instead of showing it.

The adapter in HomeActivity works out a battery image index from batteryValue. If the charge status is "charging" or "charged" it shows the charge icon. The value "100" picks the last image, and other values are parsed, as the comment says: batteryValue must be a decimal integer string. A relative who has just been bound has no battery value until the relatives list comes back. Parsing an empty or null string then probably throws, or at least picks a meaningless image, and the new page cannot render.

I would rather check for an empty value up front than default it to "0", because "0" would show a real but false battery level. With TextUtils.isEmpty I hide both iv_charge and iv_Battery and leave the charging and parsing branches as they are. The comment needs updating to match. A test should bind a relative, hold back the /userkin/list reply, and check that the pager already shows the remark name. After releasing the reply, it should check that the page shows the network-exception text in its online status.